The interface for a parsed signed document is called `Signature2`. The name misleads, because the object stands for a whole signed container such as a signed PDF with all its signatures, not one signature. Rename it across the codebase so callers read correctly.

Today `Signature2` is what `CmsVerifier.open` and `parseDocument()` return. `SignablePdf` implements it. Callers use it as a document with several signers: they call `getSignatureCount()`, `getCertificate(i)`, `getTimestampToken(i)` and `getSignerCertificate(i)`. The name suggests a single signature, so I am renaming the type to `SignedDocument2`. I am not adding a subtype or alias, because that would leave two names for one concept. No methods change, so behaviour stays the same.

In this verification panel the type appears three times: the local in the verify path, the `setCertificateDetails` parameter, and the local in the OCSP runnable that reads `m.getSignature()`. `SignatureModel.getSignature()` probably has to return the new type too, and that needs a check. The other users also have to move with it: `OcspPanel`, `CertificateListPanel`, `SignatureController`, `SignatureVerifier`, the remote service and the history recorder. The Javadoc in `SignablePdf` still links `{@link Signature2}` and needs updating. A clean compile plus the existing verification tests should be enough; no new behaviour needs testing.